In the related-record selection screen, pulling down to refresh or scrolling to load more before a target has been chosen crashes the app. A new target or a new date range also keeps the old page number, so the first request fetches a later page instead of the first. Refresh should do nothing harmlessly until a target exists, and every new query should start from page one.

Right now onEventRequest stores the GradeTarget on a type 101 event and stores starttime/endtime on a type 102 event, then calls getRecordInfo with the parsed sid. Neither branch touches pageNum. So if the user has paged ahead and then picks another target or date range, the request goes out with a stale page number. I'll reset pageNum to 1 in both branches before the call, the same way the pull-down branch of isPullDown already does. Type 102 still dereferences gt, so a type 102 arriving before any type 101 still throws. I'll only correct the comment to say that.

isPullDown dereferences gt in both its refresh and load-more paths. If that runs before any type 101 event, it throws. I'll return early when gt is null and call setRefreshing(false) on swipeRefreshLayout first, so the spinner doesn't stay stuck. Load-more may use another indicator that also needs clearing, and I still need to check that. Tests should check that refresh with no target leaves the spinner off and makes no request. They should also check that after paging forward, a new target or date range requests page 1.